Tapping the button in the "how it works" modal on the request details instant-contact screen is tracked wrongly. It goes out as a show action under the how_it_works label, so analytics cannot tell it apart from other events. It should be recorded as a click on the modal itself, labelled got_it_works.

In the instant-contact event manager, the method that reports the modal's confirmation button builds its tracking map with actionShow() and label("how_it_works"). That is a view action under the label of the entry-point button, not a click on the modal. The doc comment near sendUnderstandHowItWorksClick says the show variant differs from the click only by action, which adds to the mix-up. Changing only the label would leave it as a show event. Changing only the action would keep it grouped with the entry-point click. The modal's own events should share got_it_works, so I switch this one to actionClick() with that label. I also rewrite the comment to say the modal's view and its button click share got_it_works.

For the UI test in RequestDetailsTest, I continue after the unavailable-pro dialog. I go back, tap instant_contact_button, wait for dialog_confirmation_button and tap it. Then I wait until an event in ApiStandIn has a data object with label got_it_works and action click. I parse with JsonParser and skip events that have no data object.